In the publish-edit screen, the code that builds the "tags" payload for each picture uses a local array named tagsJson2 in two separate places: once for each tag item's brand and efficiency tags, and once for the sticker entries. The name sits right next to tagsJson and says nothing about what the array holds, so the nesting is easy to misread. I want that inner array renamed so the outer-list/inner-group structure is obvious when reading the code. The JSON sent to the server must not change.

Right now, for each image, the code builds an outer JSONArray, tagsJson. For every non-null TagItem it creates a fresh inner JSONArray called tagsJson2. It fills that array with a brand tag object, which carries pid and vid, and with each efficiency tag object, then appends the inner array to tagsJson. The sticker block further down works the same way. When the sticker list is non-empty it creates another tagsJson2, adds an object for each Addon whose property id passes the GlobalInfo check, and appends that array too. As the nearby comment says, the sticker array is appended even when no sticker matches. Finally tagsJson is serialized with toString and stored under "tags" on pictureJson. The only problem is the name: tagsJson2 reads like a second copy of tagsJson, when it is really one group of tags for a single anchor point or for the stickers.

I'm renaming it to tagGroupJson in both scopes. The two declarations live in separate blocks, so using the same name in both is fine and keeps the two groups consistent. I considered renaming tagsJson as well, or pulling out a helper that builds a group. The helper idea is appealing because the brand, efficiency and sticker loops all build near-identical pid/vid objects. But either change would widen a purely cosmetic fix, so I'm leaving the structure alone.

Every use in both blocks has to be updated: the declaration, each put of a tag object, and the final append to tagsJson. Otherwise the code won't compile. Behaviour stays the same, including the empty sticker group. A test could fix the serialized "tags" string for an image that has one tag item with brand and efficiency tags plus stickers, and check that the output is unchanged.